The coin reward screen calls its helpers through short, cryptic names such as j_2, e_2, k_2, p, o, m and r. What they mean is unclear, and they probably don't resolve against the Kotlin standard library, EventBus and logger the project depends on. The screen should use those libraries' real public APIs for null checks, list creation, function types, the unit value, the event subscription annotation and logging. It should behave exactly as it does now. That lets it build against the declared dependencies, keeps event delivery working, and makes the code readable. The coin exchange list screen needs the same treatment.

Right now the activity's parameter checks, property guards, list building and callbacks all go through opaque helpers. j_2.e checks parameters and j_2.d checks expression values. j_2.c is a plain not-null check, j_2.m throws for an uninitialized lateinit-style field, and j_2.a compares for equality. e_2.a builds the ArrayLists for the exchange and task rows, and the setup classes extend k_2 and implement p. The invoke methods return o.a, onMessageEvent carries @m(threadMode = r.MAIN), and the "no ad available" message goes through b.i.a.e_2.b. None of those names say what they do, and they probably aren't the types the build actually links against.

The fix is to map each call to its real counterpart one for one, without changing any logic. That gives Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and areEqual, plus CollectionsKt.arrayListOf, Lambda, Function2, Unit.INSTANCE, and Subscribe with ThreadMode.MAIN from greenrobot EventBus. The log call becomes com.orhanobut.logger.Logger.d, written fully qualified. I could rewrite the null checks as plain Java ifs, or swap arrayListOf for new ArrayList plus add calls. But keeping the same call shapes keeps the change mechanical and easy to review, and it keeps the exception types and messages the callers see today. A getter on a missing binding, for example, still throws with the property name "binding".

The annotation matters most. EventBus finds subscribers by its own Subscribe annotation, so if onMessageEvent carries a foreign annotation, registration either fails or never delivers MessageEvent. In that case refreshData wouldn't run after coin changes elsewhere. ThreadMode.MAIN has to stay, because refreshData touches views. The equality check on the exchange type must stay null-tolerant, which areEqual is, so a bean with a null type still falls through to the 2000-coin branch rather than crashing.

There are a few edge cases to confirm. Lambda's constructor takes an arity, so I need to check that the ExchangeSetup and TaskSetup constructors pass 2 to match Function2. Calling arrayListOf from Java with an explicit array should bind to the vararg overload and return a mutable ArrayList. That matters because the exchange click handler removes the one-time offer row from the same exchangeList instance it passed to setModels. The inner anonymous Function2 instances for the type pool and click blocks keep their bridging invoke(Object, Object) methods, which unbox the position or id through Number. The log text "isReady: 无可用广告" and the user-facing toast text stay as they are.

The same mapping applies to the coin exchange list activity, which uses the identical helpers for its binding guard, action bar checks, offer list and menu handling. I'll do that file alongside this one so the two screens match. The Kotlin screens that touch the same utilities, such as the main screen's Constant and CoinUtils companion access and the route list's findViewById, may need small adjustments to compile cleanly. Those need a look while I'm there, and nothing behavioral should change in them.

A test should pin down a few things. The project builds with only the declared Kotlin, EventBus and logger dependencies. Posting a MessageEvent while the screen is registered triggers refreshData on the main thread. Tapping the type "1" offer charges 500 and removes it on success, while other types charge 2000. Reading an unset binding, reward, interstitial or dialog throws UninitializedPropertyAccessException naming that property. A reward callback still credits 500 coins.